Several web screens define a private inner class named WebViewClient that actually extends WebChromeClient. This shadows the Android framework's WebViewClient and misleads readers, even prompting an explanatory comment in one file. The class should carry a name that reflects what it does. Behaviour stays the same.

Right now WebRewardActivity declares a private class WebViewClient extends WebChromeClient, overrides onProgressChanged, and installs it with setWebChromeClient. The name collides with android.webkit.WebViewClient. Anyone reading setWebChromeClient(new WebViewClient()) would think the wrong client type is being passed. Anyone who later imports the real WebViewClient into this file gets the inner class instead. The comment above doPullRefreshing also names the class, so it needs the same rename. The class's job is reacting to load progress by hiding the refresh header once progress passes 80, so ProgressChromeClient is the name I'm choosing.

The same pattern exists in WebCommon, WebActivity, WebviewDetail, WebHomeActivity and WebviewCommentDetail. I'm renaming all of them together so the convention is consistent. In WebviewCommentDetail I'm also dropping the "despite its name" remark, since it no longer applies. This is a pure rename. No test can observe it beyond the code still compiling and progress still hiding the header as before.